The visual exam report card has several problems. It crashes when a subject has no score recorded. The ODT download is sent as plain text, so browsers and office apps don't recognise it as a document. When rendering the PDF or HTML version fails, the user still gets a response built from whatever was half-written, which is usually an empty or broken file, and no explanation. The template file is also opened on every report and never closed. Reports should tolerate missing scores and download ODT files as real documents. When a report can't be built, they should tell the user instead of handing over a bad file.

In the total-marks loop, each SubjectMarks score is compared against BigDecimal.ZERO. Anything at zero or above is added to both fTotal and finalClassAvgTot. A subject with no score stored makes getScore() return null, and compareTo then throws a NullPointerException. One missing mark is enough to take down the whole report. My fix is to check for null before the compareTo, so a missing score is skipped the same way a negative one already is. The alternative, treating null as zero, changes nothing in the sum, but the null check keeps the rule plain: only present, non-negative scores count. The comparison stays >= 0 here. The consolidated report card class, which changes alongside this one, keeps its own > 0 checks in three places and >= 0 in one.

The ODT download is written with the content type "text/plain". That is wrong for an OpenDocument text file. The correct type is application/vnd.oasis.opendocument.text, and it only affects the header passed to respHelp.writeToResponse.

The bigger issue is error handling in generateODTtoPDF and generateODTtoHTMLRpt. Each one catches IOException, XDocReportException and Exception, prints the stack trace, and then falls through to return the ByteArrayOutputStream it was filling. The callers, the PDF and HTML report actions, then write that partial or empty stream to the response with a pdf or html content type. I want the failure to reach the caller. I considered rethrowing, but these methods are public and the action methods aren't set up to handle checked exceptions. So each catch block will return null. The two action methods will check for null, add the error message "Report could not be generated" through JSFHelper.addErrorMessage, and return without writing anything. The Javadoc on generateODTtoHTMLRpt currently promises that whatever the stream holds is returned, so it needs rewording. The sibling report beans get the same treatment so behaviour is consistent across reports. Any other callers of these two public methods probably need a look, because they may now receive null.

In writeToFile, the FileInputStream opened for the template is never closed, which leaks a file handle on every report. Wrapping it in try-with-resources closes it after loadReport, and IOException still propagates as declared. I'm assuming loadReport has finished reading the stream by the time it returns, which is probably true since it parses the whole ODT.

For tests, I'd check three things. The totals should ignore a null score and keep counting zero and positive scores. A forced failure in the converter (for example, a missing template) should make both generate methods return null. In that case the actions should record the error message and write nothing to the response. The ODT action should send the OpenDocument content type.